The screen for choosing a custom keyboard background image no longer fits the rest of the app. It still uses the old theme store API, unclear helper classes for the cursor query and the broadcast, and an ad-banner call that other screens no longer use. Picking a photo is also unreliable. The app copies the picked content back onto the file path it just resolved, and that path can be null. This screen should work with the same theme storage and ad setup as the other screens. The keyboard should still be notified of changes. A picked photo should always reach the crop step.

Right now this activity resolves a picked image's path with `getPathFromUri`. That method queries through `j1.b_2(...).E()`, whose meaning is unclear. Notifications go out via `a_2.b(this).d(intent)`. Theme state is read and written through `getCurrentTheme`, `getBackground().setImageBackground/setColorBackground/setImagePath` and `saveTheme`, imported from `models` and `utils`. The other screens have moved to `model.ThemeSettings` and `util.ThemeManager`. That store offers `getSettings()`, which returns a fresh copy from the "theme_settings" preferences each call, and `saveSettings()`, which commits it. Its flags live on `getConfig()` as `setUsePhoto`, `setUseBackground`, `setUseStyle` and `setImagePath`. So this screen is out of step with the shared store. A photo saved here would not be seen by anything reading the new one.

I'm mapping the old calls onto the new ones directly. Image background becomes `setUsePhoto(true)`, colour background becomes `setUseBackground(false)`, and the path goes through `setImagePath`. `getSettings()` gives a copy, so nothing counts until `saveSettings`. The existing order already saves before `sendBroadcastMessage()`, which matches the comment saying the stored theme holds the new path when the broadcast goes out. I keep that order.

For the unclear helpers I'm using the library classes directly. The query becomes `CursorLoader(...).loadInBackground()` and the broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The theme screen sends the same "custom_name" action through `LocalBroadcastManager` too. That way whatever receiver listens for it is reached the same way from both screens. The banner helper is imported from `ads` as elsewhere, and its setup call becomes `init(this)`. I still need to confirm that `AdBannerHelper` really exposes `init` with that signature.

The real behavioural bug is in the gallery branch of `onActivityResult`. It opens a stream on the picked Uri and writes it into a `FileOutputStream` on `fullPath`, which is the path it just resolved for that same content. At best that overwrites the source with itself. When the provider gives no DATA path, `fullPath` is null, so the output stream throws, the empty catch swallows it, and `startCrop(null)` runs. I'm copying into `tempPhotoFile` instead and cropping `tempPhotoFile.getPath()`, like the theme screen does. The crop then always gets a concrete file, whatever the provider returns. `fullPath` is still computed but no longer decides where bytes go. I need to check that `tempPhotoFile` is initialised before this branch can run, and that its parent directory exists. Otherwise the copy fails silently, and the crop opens a stale or missing file.

Edge cases remain. `getPathFromUri` can still return null or throw on providers without a DATA column. It is now harmless for the copy, but it is still called. The catch still ignores copy failures by design, so a half-written temp file is possible if the stream breaks. I'm not changing `CropImageHolder` here; its package stays `utils`, as the theme screen now uses. The other screens' first-run defaults also write through `getSettings`/`saveSettings`, so they stay consistent with what this screen stores.

A test should pick an image from a provider with no filesystem path. It should check that the crop step receives `tempPhotoFile`'s path and that the file holds the picked bytes. After a crop is saved, a fresh `ThemeManager.getSettings()` should report photo on, background off, and `imagePath` set to the saved file. The "custom_name" broadcast should also be received locally after that save.